When a model change visitor unregisters itself from ThreadAwareModelChangeVisitorDelegate while it is handling a notification, the other registered visitors do not reliably receive that same event. Every visitor registered when the event starts should be notified exactly once, whatever any of them does to the registrations during dispatch.

The delegate fans each callback, such as handleCreate, out to its registered listeners. A common pattern is a one-shot listener that calls removeListener(this) from inside the callback. If dispatch walks the live listener collection, that removal changes the collection mid-iteration. The result is probably either a ConcurrentModificationException or a skipped neighbour, and the second listener never sees the event. The fix is to iterate over a snapshot, or over a copy-on-write list, so that adding or removing a listener during dispatch changes only later events. I will not have removal mark entries for deferred purge, because that adds state for a case a snapshot already covers. Since the delegate is thread-aware, I still need to check how the per-thread listener storage is held, so that the snapshot is taken from the right collection.

The test registers two listeners. Each records its name and then removes itself. After one handleCreate with null arguments, it asserts that two names were recorded. That pins down two things: self-removal does not throw, and it does not hide the event from the next listener.